The string-decoding helper is being renamed. This touch-wallpaper API, and other files, still call it under its old name, StringDecoder. Every call needs to point at the renamed helper so the project keeps compiling. Request keys, the page size of 16, the offset of 0 and response parsing must not change.

TouchWallpaperApi builds a JSONObject with four keys holding the keyword, the type, 16 and 0. Each key comes from StringDecoder.decodeText. It sends the object through PageActionSender.sendNamedD. On success it reads one field from the response, also decoded through StringDecoder.decodeText, and parses it into a list of MagicBean with GsonUtils. The helper is now named CipherStrings, and other classes such as SensorsTracker, InnerBuyManager, PiPiABBean and AbConfigCache move to it together. If this file stays on the old name it will probably stop resolving once the old class is gone.

The fix is a one-for-one rename at every call site. Argument strings, values and control flow stay the same. I should check whether this file imports StringDecoder by name and switch that import to unnamed.CipherStrings, as PiPiABBean does. Some other files call a plain decode rather than decodeText, and those move to decodeText. Here every call is already decodeText, so only the class name changes. A test should confirm the request JSON keys and the MagicBean parsing behave as before. A successful build across all the touched files is the main check.